In the photo picker, the thumbnails in the photo grid, the folder list and the strip of chosen photos are cut down to squares. Users can't see the whole picture while choosing photos for a collage. Each thumbnail should show the entire image at its own aspect ratio.

Today every picker thumbnail is loaded with resize(imageSize, imageSize).centerCrop(). Picasso scales the image to fill the square and trims whatever spills over, so a tall or wide photo loses its edges. That covers the preview of a chosen photo, the folder thumbnail in the folder adapter, and the grid cell in MultiChoiceAdapter. I keep the same imageSize target and placeholder, and replace centerCrop() with this Picasso library's resizeByMaxSide(). My reading is that it fits the longer side to imageSize and scales the shorter side proportionally, so nothing is cropped and the decoded bitmap stays small. I could use centerInside(), which the result screen already uses with width and height it computes itself. But resizeByMaxSide() states the intent directly for an unknown mix of orientations.

The same call has to change in MultiChoiceAdapter so all three picker views match. The new saved-photos grid deliberately keeps centerCrop for uniform cells, and that is out of scope. I still need to check the ImageView scaleType in the item layouts, because a centerCrop scaleType there would crop the image again. Very wide panoramas will become thin strips, and the grey placeholder will no longer match the final shape. A check should confirm that portrait, landscape and square images all appear whole and undistorted, with the longer side no larger than imageSize.